The private chat screen's message list still works with the old chat message and sender objects, but the rest of the chat feature now stores, sends and receives messages through a new chat data layer. That layer is what the chat screen and its presenter pass around, so the list has to take the same message and user objects. Otherwise it cannot show what the presenter delivers. Each row should keep its current behaviour: sender name and avatar, left or right layout, text, image and sticker bodies, the system-notice sender, and time headers between messages.

The adapter is built around the old message and sender model. It groups messages under time headers by comparing each message's getTimestamp against the timestamp of the message under the last header, with a threshold of 300. It keeps senderMap keyed by getUserId, so every row for a user shows the sender object stored last for that user. It picks the left or right layout by comparing the sender's id with currentUserId. The header text, though, comes from a separate getSendTime. That means the grouping and the displayed time could rest on two different fields.

The chat presenter and the database manager now produce the new ChatMessage from the data.chat package, which carries a ChatUser. Their field names differ from the old ones. Time is a single int, documented as seconds, so the 300 threshold should still mean five minutes. The sticker id is getStickerId, the user is getUser, and, going by the call sites I need, the user's id is getUin and the avatar is getHeadImg. I still need to confirm those two against ChatUser itself. Since the adapter receives whatever the presenter hands over, the right move is to switch the adapter to the new types. A translation layer back to the old model would keep two models alive for one screen. I won't add one.

The renaming is mostly mechanical, but the time field needs a decision. The new message has only getTime, so both the grouping in updateTimeMarkers and addMessage and the header text in getView will read that one field. That removes the chance of a header showing a time different from the one it was grouped by. The int type matches the existing int lastTimestamp local, so the subtraction and the 300L comparison behave as before. The same move covers the helper calls. SpannableUtils.buildSpannable becomes toSpannable. Both imageLoader.loadImage for chat images and loadAvatarImage for avatars go through displayImage with the same placeholder drawables. I should check that displayImage's argument order matches.

Several behaviours must carry over unchanged. Type 1 still shows the text, type 3 the image from ChatUtils.buildImageUrl, and type 4 the sticker. An ExpressionUtils result of -1 still falls back to the default image. The uin 995925 still shows the app name and the notice icon. A null user still gets the left layout and skips the name and avatar. addMessage still dereferences the user without a null check, and the new model does nothing to make a user present. So the presenter's outgoing and received paths probably need to set a user before handing a message over. I'll check that rather than assume it. The pending map keyed by getLocalId and the sendState check against 1 keep their meaning, and the new model documents 1 as sending.

Anything else still importing data.model.ChatMessage or ChatSender, such as ChatUtils or other chat views, probably has to move to the new types too. The old classes may then become unused. I'll search for remaining references before deciding whether they go.

A test should build new-model messages with times in seconds and check where headers land. For example, times 1000, 1200 and 1400 should put headers at positions 0 and 2. Appending through addMessage should extend the markers the same way. The test should also check that the header text is formatted from getTime. getItemViewType should return 1 only when the uin equals currentUserId, and 0 for other users and for a null user. A 995925 sender should show the notice name and icon, and an unknown sticker id should fall back to the default image.